Several dialog and settings composables reach the Material theme through opaque names. They consume `O1_2.a` and `N2_2.a`, cast the result to `N1_2` or `M2_2`, and read fields like `.c`, `.h` or `.k`. Nobody reading the confirmation dialog card, the input dialog or the settings rows can tell which shape or text style is in use without tracing those classes. I want these call sites to read in plain theme terms, such as "medium shape" or "body medium typography", while rendering exactly as they do today.

The confirmation dialog content switches on `kind`. Kind 1 builds the card through `n2_2.a`, passing a shape it gets by consuming `O1_2.a`, casting to `N1_2` and taking `.c`. The default branch gets its body text style by consuming `N2_2.a`, casting to `M2_2` and taking `.k`, then hands it to `D2_2.b` for the clear-data confirmation string. The behaviour is fine. The problem is only that the lookups are unreadable. The same pattern repeats in the helper that builds the suggestion and input cards, in the app item row, in the appearance settings group, in the text lambda, in the input dialog and in the suggestion panel.

I plan to refer to the theme locals and holder types by the named `material.Locals`, `material.Typography` and `material.Shapes`. `N1_2.c` becomes `Shapes.medium` and `M2_2.k` becomes `Typography.bodyMedium`. Elsewhere `M2_2.h` becomes `titleMedium`. I will not add a wrapper helper in each class. The direct consume-and-cast form already matches how every other local is read here, and keeping it keeps the diff mechanical.

The risk is a wrong mapping: if `.k` is not really body medium, text silently changes size. I still need to confirm that `Locals.LocalShapes` and `LocalTypography` are the same composition local instances as `O1_2.a` and `N2_2.a`, not new ones with defaults. The old imports go away from every file touched. Other files still using `O1_2`/`N2_2` probably need the same treatment. A screenshot or style-equality test should pin the dialog card's shape and body text style to the theme's medium shape and body medium style.